The stage management tests tap the OK button on the latest dialog right after the triggering click. That flakes when a tab's progress dialog shows up late, or the confirm dialog hasn't appeared yet. These tests should wait for a showing dialog with an OK button before tapping, like other test suites already do.

In the stage management test, after clicking the title's right text on UpdateStateForBabyActivity, and after clicking the button on the pregnancy screen, the code calls ShadowDialog.getLatestDialog().findViewById(R.id.ok_text) straight away and clicks it. If the latest dialog is still a late-arriving progress dialog, or the confirm dialog isn't showing yet, that lookup returns null or targets the wrong dialog. The test then fails for timing reasons, not real bugs. PersonalSettingsTest already has a confirm() helper that waits until the latest dialog is non-null, showing, and has ok_text before clicking. FeedingPlanTest borrows it across classes.

Rather than copy that helper again, I'll move it into AppTestBase as a shared static, confirmLatestDialog, asserting on waitFor. That needs the assertTrue and ShadowDialog imports there. Then I'll replace both direct taps here, the confirm() calls in PersonalSettingsTest, and the call in FeedingPlanTest, and drop the old helper. The follow-up assertions (edit finishing, next activity being Main2Activity) stay as they are and pin the behaviour.